The inviter lookup callback, like the other response callbacks, receives a plain Base and casts it to the expected entity. A wrong response type only fails at runtime. Each callback should declare the entity type it handles, so that mismatches are caught at compile time.

Today RecommendParentCallback extends the raw ResultCallback and overrides onComplete(Base). It then casts to RecommendParent before checking success(). On success it passes parent.data to activity.refreshInviter; on failure it toasts result.message(). The cast is the weak point. Every sibling callback, such as OrderListCallback, VoucherListCallback and CommentCallback, does the same, so the fix belongs in ResultCallback itself. Giving it a type parameter is better than adding instanceof checks in each subclass. The callback then becomes ResultCallback<RecommendParent> with onComplete(RecommendParent). The existing cast becomes redundant but harmless, so it can stay for now.

Whatever builds and dispatches these callbacks probably needs a look so it delivers the parameterized type. The RecommendParent field and the activity method are being renamed alongside, to d and showRecommendInfo. Those must be checked where they are declared. A test should confirm that a successful response reaches showRecommendInfo, and that a failed one shows its message.